On the watch face detail screen, a failed face download gives no sign that anything went wrong. The loading bar disappears and so does the download button. The screen then behaves as if the download finished, and the user has no way to try again without leaving the screen. A failed download should show a short error message and bring the download button back in its normal "download" state, so the user knows it failed and can retry on the spot.

Today the handler's onFailure is empty. The activity reacts in onFinish, which always runs: it hides the loading bar, hides downloadButton, and goes on to the post-download checks around activity.face and WatchRepository.hasLocalWatch. onStart hides shareButton and swaps the download button's background to a resource given only as a raw id. So after a failure the button is gone and nothing tells the user why.

The failure status has to survive until onFinish. onFinish runs after onFailure, and it would otherwise undo any button reset done there. I'll keep a private boolean on the handler. onStart clears it so a retry starts clean, and onFailure sets it and shows a toast through ToastUtils.showToast using a new string resource, face_download_failed. In onFinish, when the flag is set, I restore the button: background to ic_face_reset, text to faces_download, visible. Then I return early so none of the success-path logic runs. I'm keeping the toast in onFailure, where the error is known, and the view restoration in onFinish, which is already the place where view state is settled. That avoids double-handling the button.

The string resource face_download_failed has to exist, and I should confirm that ic_face_reset and faces_download are the right "ready to download" look for this screen. shareButton stays hidden on failure, which probably needs a look. The raw numbers passed to setVisibility (0 and 4) are left as they are. A test should check that after a failure the button is visible with the download text, the toast appears, and the success branch does not run. It should also check that a successful retry after a failure takes the normal path, since onStart resets the flag.